The album grid shows a song count on each card. Album lookups elsewhere (the album click listener, the artist search result, the albums list) are moving off the fluent `where(...).equalTo(...)` builder onto one lower-level path that builds the table query, filter and results object directly. The adapter's count query still uses the old builder, so it is now the odd one out. Its count should come from the same path. It must keep today's exact, case-sensitive match on the album name and run fresh on every bind, so the numbers shown do not change.

Today the bind step gets `CodePlayer.realm`, reads the album name from the bound `SongModel`, and runs `realm.where(SongModel.class).equalTo("album", albumName).count()`. Nothing is cached, and the count is formatted into `lblOption` through `R.string.num_songs`. The sibling call sites now build their queries by hand. The album click listener and the artist search result each get the `SongModel` schema and table, open a `TableQuery`, resolve the "album" or "artist" column through a field descriptor, and call `nativeEqual` with `true` for case-sensitive matching. Each then creates `OsResults` with an empty `DescriptorOrdering` and wraps them in `RealmResults`. I want this adapter to follow that same sequence so every album lookup goes through one construction path.

I'll repeat the sequence the click listener uses: the thread/state checks on the realm, the schema and table lookup guarded by the `RealmModel` assignability check, and the STRING field descriptor for "album". The case-sensitive flag stays `true` so matching behaves as before. The ordering stays empty, because a count doesn't need a sort or distinct. The click listener calls `j()` and sorts by title. The adapter only needs a number, so I'll read the size from the wrapped results, through the accessor whose name, `f.b()`, is not clear at a glance. Rather than caching counts per album, I'll keep the per-bind query, which the existing comment already spells out.

Edge cases are albums whose names differ only in case: they must still be counted separately. An album with no matching songs should show zero. A test should bind a holder for an album and check that the displayed count equals the number of songs whose album matches exactly and case-sensitively. It should also check that adding a song and rebinding updates the count, since nothing is cached. The adapter's other callers and the string resource probably need no change, but the other Realm query sites not yet converted still need a look.